The "no unit" OID is written as a bare -1 in several places. One is the unit filter check in DSViewCertHelper, and another is where EnrollmentHelper seeds AvctOid. The sentinel should come from one shared definition so these places can't drift apart and a reader can see what -1 means.

In DSViewCertHelper the code adds an AvctOid query filter only when unitOid is non-null and its longValue() is not -1. The comment says null or -1 both mean "no unit". EnrollmentHelper also puts new Long(-1) into the entity map before it builds a Unit. I'm tying both to a named constant on the Unit model, Unit.OID_NULL, so the meaning lives next to the type that owns the OID. A private constant in each helper would be the obvious alternative, but it would still leave two copies to keep in step. This only holds if OID_NULL is -1, and I still need to confirm that in Unit.

Behaviour should stay the same. A null OID skips the filter, the sentinel skips it, and any other value adds it. So a test should pin three cases: null, -1 and a real OID, checking whether AvctOid ends up in the query attributes. Other places that compare against -1 for unit OIDs probably exist and still need a search.